In the CoroutineBlock state machine, the snapshot-flow step and the await step call helpers with unreadable names: YNiEtsx.tmW3Bwc, flow.IQ6bI and awaitable.ho9wS. A reader cannot tell that these build a snapshot flow, collect it and await a result. These calls should be spelled as what they are, with behavior unchanged.

In label 0 of one branch, CoroutineBlock checks the result, wraps the State source in SourceReader(source, 5) and builds a flow with YNiEtsx.tmW3Bwc. It collects that flow into a ForwardingCollector with IQ6bI and returns COROUTINE_SUSPENDED if collection suspends. Another branch stores the scope in extra, sets label 1 and calls awaitable.ho9wS(this) with the same suspended check. These names say nothing about what the steps do. The companion work now provides SnapshotFlows.snapshotFlowOf, plus extension functions Flow.collect(collector, continuation) and Deferred.await(continuation) that take the continuation last and go through callSuspend.

I only rename the call sites and keep the label bookkeeping and the COROUTINE_SUSPENDED comparisons as they are, so resumption is unchanged. One thing still needs a look: whether flow and awaitable are typed as Flow<Any?> and Deferred, so that the new extension functions resolve and not some member overload. A test should check that the collector gets the values the state emits, and that both suspended and immediately completed paths resume at label 1.